The UI helper utilities have several small defects. Toasts are given a bogus duration and may vanish almost at once. Each delayed keyboard show leaves a timer thread running. Raw bitmap loading never closes its resource stream. The stretched-bitmap helper draws the source into a square of the target width and ignores the requested height, so non-square results come out distorted. These need fixing so toasts stay readable, resources and threads are released, and generated bitmaps fill the requested size.

In the toast helper the first toast is created with Toast.LENGTH_LONG and then overwritten with setDuration(10). Android treats duration as a constant, not milliseconds, so 10 is meaningless. I set it back to Toast.LENGTH_LONG to match makeText. In the bitmap-with-text helper, the stretched source is drawn into new Rect(0, 0, width, width). Using width twice is a typo, and it leaves the lower part unfilled or squashes the image whenever height differs from width. The destination should be width by height.

showKeyboardDelayed calls new Timer().schedule(...). The comment says each call creates a new Timer, and a Timer keeps its own thread alive until it is cancelled, so every call leaks a thread. I could keep one shared Timer or a Handler. The smallest change that keeps the existing ShowKeyboardTask is to wrap it in an outer TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the task throws. Cancelling from inside the timer's own task is allowed and lets the current run finish. ShowKeyboardTask probably posts to the UI thread itself, but that still needs a look.

loadRawBitmap opens a raw resource stream and never closes it. I move the stream variable out of the try and close it in a finally block, swallowing close errors to match the method's existing catch-all style. The decoded Bitmap does not depend on the stream staying open, so closing is fine. Tests should check that a non-square target gets the source scaled across its full height and that loadRawBitmap still returns a bitmap for a valid id and null for an invalid one. It is harder to test, but repeated showKeyboardDelayed calls should not pile up Timer threads.